Intent extras and broadcast actions are passed around as raw string literals that are repeated in several screens. In FoodDetailsActivity, for example, the food detail deep link is read with the literal "DEEP_LINK". If the sender and the receiver drift apart, deep links silently do nothing. Each key should have one shared definition that every screen uses.

Right now FoodDetailsActivity checks intent.hasExtra("DEEP_LINK") and then pulls out a serialized DeepLink. If its value is non-empty, it parses that value as an integer and passes it to mPresenter.getFoodDetailsOnly. The key is typed inline, so nothing ties it to whatever code puts the DeepLink into the intent, which is probably MainActivity's deep link routing. A typo on either side means hasExtra returns false and the screen quietly skips the deep link branch.

I'll read the key through MainActivity.DEEP_LINK. That makes MainActivity own the constant. Its value needs to stay "DEEP_LINK" unless every sender moves to the constant at the same time. I'm making the same kind of change elsewhere: HomeNotificationFragment's broadcast action and MainActivity's use of SplashActivity's deeplink URL key and HomeSuggestionListFragment's list key. That means those owning classes need the matching public constants. The lookup logic itself stays as it is. A test should start FoodDetailsActivity with a DeepLink under the shared key and check that getFoodDetailsOnly receives the parsed id.